The audio player still refers to the video player library through short, unclear names: a one-letter player factory type, a nested listener interface called a_2, and a helper class called c_2 whose listener-snapshot method is h. The library and the rest of our player module are moving to its descriptive names for the same types. The audio player should use those same names everywhere, with no change in behaviour, so it compiles alongside the updated code and is easier to read.

Today the audio player imports the factory type as `d` and keeps it, typed on `P`, in the `playerFactory` field, the constructor and `setPlayerFactory`. It implements the player event callback through `com.dueeeke.videoplayer.player.a.a_2`. In two places, the progress update and the play-state change, it loops over a copy of `listeners` returned by `com.dueeeke.videoplayer.b.c_2.h`. The updated files elsewhere in the module already use the descriptive forms: `GDBasePlayer` now extends `AbstractPlayer`, views take `ControlWrapper`, and helpers go through `PlayerUtils.scanForActivity`, `dp2px` and `getNetworkType`. Because the type parameter `P` is bounded by `GDBasePlayer`, this class has to use the same vocabulary, or it will refer to types that no longer line up.

The fix is a straight rename. `d<P>` becomes `PlayerFactory<P>`. The implemented interface becomes `AbstractPlayer.PlayerEventListener`. The snapshot helper becomes `PlayerUtils.getSnapshot`. I could wrap the helper calls in local adapters to keep the old call sites stable, but that only moves the unclear names somewhere else. The goal is that they disappear, so I reference the descriptive library types directly. Both snapshot loops keep their fully qualified calls, matching how nearby files write one-off references. The `d` import is replaced rather than extended.

On edge cases, the copy-before-iterate behaviour matters. A listener that removes itself inside `onProgressChanged` or `onPlayStateChanged` must not break the loop, so `getSnapshot` has to return a copy just as `h` did. The per-listener null checks stay. So does the `listeners != null` guard in the state-change path, and notification still happens before progress updates start or stop. `setPlayerFactory` still rejects null with the same message. I still need to check that the callback methods `AudioPlayer` overrides have the same names and signatures on `PlayerEventListener`. If the interface renamed them, the `@Override` methods here must follow, or the compiler will flag them. Subclasses and callers that construct `AudioPlayer` or call `setPlayerFactory` with the old factory type also need a look.

A test should build an `AudioPlayer` with a stub `PlayerFactory` and drive state changes. It should confirm that every registered listener receives `onPlayStateChanged` and `onProgressChanged`, including when one listener unregisters itself mid-dispatch. It should also check that passing null to `setPlayerFactory` still throws `IllegalArgumentException`.